When the encrypting interceptor rewrites a request's URL, it rebuilds the address from only the scheme, host and path, and adds the new query. Anything else in the original URL is lost, most visibly a non-default port. Requests to a server on a custom port, such as a local or staging backend, are sent to the default port instead and fail. For both the GET and the non-GET branches, the rewritten URL should keep the original URL exactly and change only the query: the new query when one exists, and no query when it is empty.

Both branches of `EncryptInterceptor` read `scheme()`, `host()` and `encodedPath()` from `request.url()` and join them into a string: `httpschemes + ":" + httphost + httpencodedPath`, with `"?" + requestQuery` added when there is a query. That string never contains the port, so a URL like host:8443 comes out with no port, and OkHttp then uses the scheme's default port. Userinfo is dropped the same way. The string also has no "//" after the scheme. OkHttp probably still reads it as an authority because there is no base URL, but that depends on how the parser treats such input. The whole approach drops anything it does not copy by name.

I don't want to fix this by adding `port()` to the string. That only covers one more piece, and it would still need logic to leave out default ports. The better fix is to start from the existing `HttpUrl`, call `newBuilder()`, replace only the query, and build. Scheme, host, port and path then carry over untouched, and the three local variables that fed the string are no longer needed. `httpencodedQuery` stays, because the encryption step still reads it.

The query needs care. In the non-GET branch, `requestQuery` is already passed through `URLEncoder.encode`, so it must be set with `encodedQuery`, not `query`, or it gets encoded twice. When it is empty I pass null, which removes the query entirely. This matches the old behaviour of adding nothing rather than a bare "?". In the GET branch the encrypted query is set the same way with `encodedQuery`, but I still need to check how that `requestQuery` is built and confirm it is already in encoded form. The GET branch's other path, which used to drop the query, now sets it to null. `encodedQuery` may tidy up a few characters, but an already-encoded value should pass through unchanged.

For tests, I'd run the interceptor against a mock server on a random non-default port and confirm requests arrive there for both GET and POST. I'd also check that the path is unchanged, that the query equals the encrypted value, and that no trailing "?" appears when there is no query. The headers should be unchanged.